The purchase fragments are hard to read and easy to get wrong because the shared config and settings they use have misleading names. The current draw code sits in a field called "last error". The retailer code is read as the "user name". Balance and credit limit are stored as "latitude" and "longitude". The minimum Lucky Plus amount is read as the "user email". Per-game transaction amounts live in "printer profiles", and the server host and series path are called "customer name" and "outlet code". I want these renamed to say what they hold, across every fragment that uses them, with no change to what is sent to the server or shown on screen.

In this fragment, addPurchaseParams reads the draw's mrp, drawdate and drawtime from AppConfig.resultPages keyed by AppConfig.lastError, and sends AppConfig.lastError as the lottxt value whenever no advance draws are selected. So lastError is really the active draw code. Likewise, "agentcode" is filled from AppSettings.getUserName(). The insufficient-balance check compares the total against getLongitude() minus getLatitude(), which is credit limit minus balance. The success handler writes response fields 1 and 2 back through setLatitude and setLongitude and field 3 into AppConfig.ticketNumber. The minimum-amount check parses AppSettings.getUserEmail(). The sale URL is built from AppConfig.customerName plus AppConfig.outletCode. The per-ticket-type transactionAmount is kept in AppConfig.printerProfiles. None of these names describe the data, and the balance check is a good example of the risk: "longitude minus latitude" reads like nonsense, so nobody reviewing it would notice if the operands were swapped.

I am renaming instead of adding comments or thin aliases next to the old names. Aliases would leave two names for the same value, and sooner or later someone would write through one and read through the other. A clean rename makes the meaning visible right where the values are used. The new names are currentDrawCode, getRetailerCode, getBalance/getCreditLimit with matching setters, getMinLuckyPlusAmount, serverTime, gameSessions, serverHost and seriesFolder. Each one describes what the code already does with the value.

The rule is that behaviour does not move at all. Every map lookup keeps the same keys ("mrp", "drawdate", "drawtime") and the same source map. The lottxt fallback still sends the draw code. The response indices stay the same: 1 goes to balance, 2 to credit limit, 3 to server time, and 4 is still the transaction id. The balance comparison stays credit limit minus balance, in the same order. The URL is still assembled in the same sequence with "rpos_ticketsale.php" appended. I need to be careful with the getters that return numeric objects. One sibling fragment calls doubleValue() on them, so the renamed getters must keep the same return types.

The rename reaches well beyond this file. SeriesGameFragment2, RsNumberFragment and RsNumberFragment3 use the same fields in the same ways, including the lotteryList lookups keyed by the draw code. There are probably other fragments and activities too, so I will rename at the declarations in AppConfig and AppSettings and let the compiler find every remaining reference. One thing still needs a look: whether the AppSettings accessors are backed by stored preference keys. If they are, I should probably keep the stored key strings unchanged and rename only the Java accessors. Otherwise an existing install would lose its saved balance, credit limit, retailer code or minimum amount after an update.

For edge cases, the minimum-amount value is still fed straight into Double.parseDouble, so it fails the same way as before if the stored string is empty or not numeric. A missing draw code in resultPages still gives a null lookup, exactly as now. I am not trying to fix either of those here, because mixing fixes into a rename would make the review harder.

For tests, the most useful check pins the request payload. With the same inputs, addPurchaseParams should produce the same ordered list of name/value pairs as before, including agentcode, drawdate, drawtime, the lottxt fallback and transAmt. A second check should feed a "#"-separated success response and confirm that balance, credit limit and server time receive fields 1, 2 and 3. A third should confirm that the insufficient-balance alert fires when the total exceeds credit limit minus balance and not otherwise.